On the fueling dashboard, the two summary charts show their text in the wrong slots. The month's spend label "Gastos esse mês" and the average consumption description sit in the title slot, and the figures sit where the labels should be. Each figure should appear under its own label, in the same layout on both charts.

In the full-rebind branch (dirtyFlags2 & 8L), the binding clears the footnote on both charts and puts "Gastos esse m\u00eas" into the bottom chart's title. In the 0xcL branch it then puts averageConsumptionDescription into the top title, averageConsumption into the top subtitle and totalMonth into the bottom subtitle. So each label lands in the title slot and each figure one slot below it, and the footnote is never used. My fix shifts everything down one slot. The constant block clears the titles and puts the month label in the bottom subtitle. The data block puts the description in the top subtitle and the two figures in the footnotes. I am keeping the slot assignments inside the same dirty-flag branches rather than moving them, so rebind timing does not change. The 0xcL branch still sets the chart holder and recycler visibility as before.

A test should feed a dashboard with totalMonth and averageConsumptionDescription through FuelDashboardEvent. It should then check that the labels "Gastos esse mês" and "Consumo médio" are on screen. The chart view's layout of subtitle over footnote probably needs a look to confirm the order it renders in.